The activity that hosts the evaluation web view and drives recording, ASR and audio playback builds, but it is full of lint and IDE warnings. These include redundant casts, a magic SDK number, a raw system-service string, unused local variables, a needless explicit empty varargs array, and throwaway temporaries with awkward names such as i1. The noise hides real warnings and makes the file harder to read and review. Clean up these spots so the file reads clearly and the analyzers stay quiet, without changing any behaviour in recording, evaluation, playback or window handling.

The class does a lot: it sets up the WebView, uses reflection to call setAllowUniversalAccessFromFileURLs, handles JS bridge calls like startRecord and startMp3Play, accumulates PCM data in onBufferReceived, builds brace-annotated word strings, kicks off an AsrTestTask in stopRecording, and creates a draggable window in startDrag. None of that logic needs to change. What I want to remove is the friction that static analysis keeps flagging on it. I am not after a redesign.

Going spot by spot, I start with findViewById. It returns a generic type on the API level the project compiles against, so the (WebView) cast is redundant and can go. The SDK check compares against the literal 16, and that literal is exactly Build.VERSION_CODES.JELLY_BEAN. Using the constant keeps the condition identical and says why it exists. In startDrag, getSystemService("window") works only because "window" happens to be the value of Context.WINDOW_SERVICE. I'll use the constant and keep the WindowManager cast, since the string overload still returns Object. I need to confirm Context is imported. The class extends Activity, so it probably already is, but I'll check.

In the two testDuration branches of the recording handler and in the startMp3Play handler, there is the same three-step dance. The code declares url, declares filePath, then assigns it. I'll collapse each into a single declaration of filePath built from root_path plus mRecData.getUrl(), or simply mPlayAudioData.getUrl() in the playback case. I have to make sure no later code in those blocks reads url. From what I can see, only filePath is logged and used afterwards. I also need to check that collapsing doesn't shadow some outer url field. The name simply disappears locally, so that is fine. In the brace-insertion loop, bStr and eStr are computed and never read. The StringBuilder does the real work. Dropping them also drops two wordList.get calls, which have no side effects beyond a possible bounds exception. That exception would equally be hit by the loop over beginPos..endPos, so removing them doesn't mask anything meaningful.

stopRecording calls task.execute(new Void[0]). AsyncTask.execute is varargs, so a bare execute() passes the same empty array. For onBufferReceived, I rename i1 to i in both branches. In the append branch the counter is declared outside the loops and reused across two loops. I keep that structure. I also keep the loop bodies elementwise and don't switch to System.arraycopy, because this is meant to be a behaviour-neutral tidy. A copy rewrite would deserve its own review. I need to check there's no other i in scope in that method that the rename would collide with. The lines suggest not, but the compiler will tell me.

I deliberately leave the reflection approach itself alone, along with the orientation logic and the asset/file handling around AssetFileDescriptor. Touching those would mix cleanup with behavioural change.

There is little to test specifically, because nothing observable should differ. A build plus a quick manual run covers it. I'd load the evaluation page on a device at or above Jelly Bean, record a sentence with testDuration on and check the logged filePath, play back an mp3, confirm ASR evaluation still fires after stopRecording, and drag the floating view. If there are instrumentation tests around onBufferReceived, they should still see the concatenated PCM buffer equal to old samples followed by new ones.